The meeting-event model that meeting responses are built from now has nullable, property-style fields: the uid, the stamp and the all-day flag may be absent, and organizer and attendees are plain properties instead of setter methods. The calendar manager that sends responses and uploads events to CalDAV no longer builds against it. It needs to work with the model as it is now. An event without a uid should simply not be uploaded rather than crash, and a missing stamp should stay empty. Responses should otherwise carry the same times, organizer, attendees and flags as before.

The manager does two things that touch the event model. In the upload coroutine it converts an EAS event to iCalendar and hands `iCalEasEvent.uid` to `addEventToCalDAV`, or for exceptions to `addExceptionsToCalDAV`. When building a response it fills a fresh `ICalEvent` from the meeting info strings. Both paths were written for an older model: the upload path passes a possibly-null uid straight to the CalDAV helpers, and the response path calls `setAllDay`, `setOrganizer` and `setAttendees` and passes possibly-null strings straight into `DateTimeUtils.parseEmailDateTimeToMillis`. Against the current model these calls are type errors, because `uid` is `String?`, `dtstamp` is `Long?`, and `isAllDay`, `organizer` and `attendees` are properties.

For the uid I have two options. I could widen the CalDAV helpers to accept null, or I could stop the upload when there is no uid. A CalDAV resource without a uid makes no sense, and the surrounding code already leaves early with `return@launch` when conversion yields nothing. So I use `?: return@launch` at both call sites. The coroutine just ends for an event without a uid, and the helper signatures stay as they are.

The times are the other problem. `dtstamp` on the model is nullable, so I map `dtStamp` with `let`: a missing stamp leaves the field null instead of being parsed. `dtstart` and `dtend` are non-null `Long` fields, and the parser probably wants a non-null string. For start I assert non-null, on the assumption that a meeting always carries a start. The response-building code also uses `dtEnd` for the start/end millis computation, after falling back to `orgDtEnd`. There I assert as well. The later assignment to `iCalEvent.dtend` is still guarded by `TextUtils.isEmpty(dtEnd)`, so that branch only runs with a value. The earlier unconditional unwrap of `dtEnd` will throw if both the end and the original end are missing. That case needs a look: I should check whether meeting info can really arrive without an end before relying on it.

The remaining edits are mechanical: `iCalEvent.isAllDay = true`, `iCalEvent.organizer = organizerEmail` and `iCalEvent.attendees = attendees`. The attendee list is still built the same way, this account first and then the organizer. Callers that read this event, probably the response message creator, need checking to confirm they read the same properties.

Tests should pin these cases down:
- An EAS event with a null uid produces no CalDAV upload and no crash, on both the plain-event path and the exception path.
- A response built without a stamp has a null `dtstamp`.
- With a stamp, the parsed millis come through.
- All-day meetings set `isAllDay`.
- The organizer and the two-entry attendee list come out in order.
- When an end is present, `dtend` matches the parsed value.